The level 7 lever test only checks that the brambles move once the lever's button is pressed. It should go on to prove the level can actually be finished: the brambles end up down, Alice walks over them to the door, and level 8 loads.

Right now LeverTest pulls the lever, waits for the button state to change and for the bramble's world Y to differ from its start, then stops. A change in Y alone does not show the level is passable. It could move the wrong way, or stop partway. In the level data the level 7 brambles sit at GROUND, and there is a plan to place them at GROUND - 16 so that the button lowers them. So the test should wait until the bramble reaches Y 320, the lowered position, and not just any change.

After that, I hand control back to Alice with SOFT1 and wait for isControl. Then I walk RIGHT until GameCommon.passGame is set, press SELECT, and wait for GAMELEVEL to become 8. The walk and the level load get generous timeouts. BramblesTest gets the same wait for "down at 320" on group_3 in level 8. Probably it relies on the same level data change.